The BidResponseParserHolder and its sibling holders refer to their lazy wrapper through unclear, unreadable names like u116f.u808_2 and u3dd_2.Ԫ. That makes the code hard to read and maintain. They should use the standard Kotlin Lazy and lazy-initialization names, with the same behaviour as now.

Right now `parser` has type u808_2 and is built by u3dd_2.Ԫ from BidResponseParserHolder$1.INSTANCE. Call sites cast the field to u9a2_2 and call getValue(). From how the holders use them, these are probably Kotlin's Lazy and LazyKt.lazy under names I can't interpret. So I'm changing the field type to kotlin.Lazy and building it with LazyKt.lazy. The factory that gets passed in stays the same.

This is a rename, not a logic change, and it only works if the related files use the same types. BidResponseParserHolder$1 needs to extend kotlin.jvm.internal.Lambda, implement Function0, and cast ServiceModule.json to Lazy. ConfigServices and CrashServices need the same treatment. BidResponseParserImpl's constructor has to take kotlinx.serialization.json.Json. Any remaining casts to u9a2_2 will still compile once the field is typed Lazy, so I still need to search for them. A test should check that getValue() on `parser` returns a BidResponseParserImpl and keeps returning the same instance on every later call.